AppEventLogger decides whether to send events to the on-device processing service using the wrong checks. It asks whether a helper is initialized and whether advertising is limited. It should ask whether the app limits event and data usage and whether data processing is restricted. Events must not go out when either setting forbids it.

Today the guard in AppEventLogger takes the ProviderChecker path only when FacebookHelper.isInitialized(...) is false and AdvertisingState.isLimited() is false. That condition does not express the privacy rule it should. It effectively lets work through when the helper is not initialized, and it keys on an advertising flag instead of the SDK's data-processing restriction. The right inputs live in the Facebook SDK. FacebookSdk.getLimitEventAndDataUsage(context) covers the first, and Utility.isDataProcessingRestricted() covers the second. ProviderChecker should resolve to RemoteServiceWrapper from the on-device processing package. Its current resolution still needs a look.

I'll alias the SDK classes to the existing names FacebookHelper, AdvertisingState and ProviderChecker, rather than renaming every use site. That keeps the rest of the object untouched, including the ErrorLogger.isDisabled gate and the cached lookup. A related file is moving to descriptive SDK calls such as Utility.getAppName and ModelManager.predict, and the two should stay consistent. A test should pin three cases. With limit-event-and-data-usage on, the remote service is never consulted. With data processing restricted, it is also never consulted. Only when both are off does the ProviderChecker branch run.